The count accessors on Shipment (shipment, LR and PLZ counts) still take the old ShipmentCategory from the base booking model. Callers that now work with booking positions in the postage booking package cannot pass those positions directly. They would have to convert or keep the old category type alive. Shipment should accept a booking position as the category key for all six count getters and setters. The existing behaviour should stay as it is: a null category maps to slot 0, and an unset slot reads as 0. This keeps Shipment consistent with the rest of the booking model.

Today each of setShipmentCount, getShipmentCount, setLrCount, getLrCount, setPlzCount and getPlzCount takes a ShipmentCategory. The set methods and the LR/PLZ getters read only its getIndex(), defaulting the slot to 0 when the argument is null. The documented behaviour is that the arrays grow to fit the index, and getLrCount's comment says reading also grows, so an unset slot yields 0. getShipmentCount instead sums over the units. Position in de.syrezo.postage.booking also exposes getIndex(), documented as the position's slot in a consignment's shipment counts. That means the parameter type can be swapped without touching any method body.

I could add overloads that take Position and leave the ShipmentCategory versions in place, or convert at call sites. Both would keep two parallel notions of "category" alive. The surrounding code is being moved onto Position, so I replace the parameter type and the import outright. The null handling stays unchanged. One subtlety is that Position's index is a plain mutable int, so a position whose index was never set reports 0. It would then share slot 0 with the null category. Whoever builds positions has to assign indices, and I should probably check that.

Every caller that passes a ShipmentCategory to these methods must now pass a Position, and I need to find and update them. That probably includes getShipmentCount's per-unit loop over Consignment, if it forwards the type. A test should check three things. Setting and then reading a count for a Position with a given index returns that count. A null type round-trips through slot 0. An index beyond the current array length reads 0 from getLrCount and getPlzCount. getShipmentCount should also still return 0 when there are no units.